The food detail screen's binding class hands out the wrong views under some names. The field called the popular badge actually points at the "for you" coupon label, and vice versa. The field named after an order invoice form actually holds the coupon's terms-of-use text. Code that reads or styles these views by name therefore changes the wrong element, or uses a name that says nothing useful about the view. Each field should be named after the view it holds, with the type that matches that view, so screen code can trust the names.

Today the static id table maps R.id.textViewFoodDetailPopularBadge to slot 8 and R.id.textViewFoodCouponDetailForYou to slot 11. The fields and constructor say something else. The parameter right after textViewFoodDetail is a plain TextView named textViewFoodCouponDetailForYou. A later parameter is a MaterialTextView named textViewFoodDetailPopularBadge. Slot 24 is mapped to R.id.textViewFoodOrderDetailInvoiceForm and held in a TextView field of the same name, although on a food coupon detail screen that slot is the terms-of-use text. The id table and the field names disagree about which view is which, and nothing in the class catches it.

The cause is a naming mismatch, not a change of layout. The constructor's parameter types stay in the same positions: TextView, TextView, then MaterialTextView around the favourite-menu text, and TextView at the end. So the views coming in are the same objects as before. What is wrong is the label attached to each one. The fix is to relabel. Slot 8 becomes the "for you" label, slot 11 becomes the popular badge, and slot 24 becomes textViewFoodCouponDetailTermsOfUse. The field declarations, constructor parameter names and assignments need to follow the same order, so each name lands on the view that really sits in that position.

The class itself suggests a cheaper option: leave the field names alone and only swap the slot numbers in the id table. That would make the table agree with the names, but the field types would then contradict the views. The popular badge would still be typed as a MaterialTextView when the view in its position is a plain TextView, and the invoice-form name would survive on a view that has nothing to do with invoices. Renaming the fields and keeping the types tied to their positions keeps the types and the names honest together. This matches the same kind of correction being made in the other binding classes, such as the cart, NPS bottom sheet, food badge and coupon item bindings.

The type changes are the edge case to watch. textViewFoodCouponDetailForYou becomes a MaterialTextView. That should be harmless for callers that treat it as a TextView, since MaterialTextView derives from TextView. textViewFoodDetailPopularBadge narrows to a plain TextView, so any caller that uses MaterialTextView-specific API on the badge would stop compiling. I still need to look for that. Every use of textViewFoodOrderDetailInvoiceForm has to move to the terms-of-use name. I also need to check for callers that quietly relied on the swapped names to reach the right view, because those now have to be swapped back.

Beyond this class, whatever builds the binding and passes views into the constructor, probably an implementation subclass or inflate helper indexing into the bound-view array, needs a look. Its argument order must still line up with slots 8, 11 and 24. The fragment code that sets text, visibility or click handling on these three views also needs reviewing so each call targets the view its name now describes.

A test should inflate the food detail binding and check identity. textViewFoodCouponDetailForYou's id should equal R.id.textViewFoodCouponDetailForYou, textViewFoodDetailPopularBadge's id should equal R.id.textViewFoodDetailPopularBadge, and textViewFoodCouponDetailTermsOfUse's id should equal R.id.textViewFoodCouponDetailTermsOfUse. The same pattern fits the untouched fields as a guard, for example textViewFoodFavoriteMenuDetail. Checking the runtime class of the two swapped fields would also pin down that the badge is a TextView and the "for you" label a MaterialTextView.